The base activity's hooks for screen title, bottom-navigation visibility and the highlighted action item now go by clearer names. NowOrderSummaryDetailActivity still uses the old ones, so it no longer overrides or calls what the base expects. It should follow the new names and keep its current behaviour.

NowOrderSummaryDetailActivity extends BaseActivity. It sets its title with setActionBarTitle and overrides isBottomNavVisible to return false. It also overrides getMenuItemId, which returns 0 when the activity is opened with order JSON and otherwise the home action item. Other screens, such as NortaViaActivity, are moving to getActionItemId, and the base activity's hooks are probably renamed along with them. If that is so, the old overrides no longer match the base and this class fails to compile. I'm renaming only, with no change to logic: setScreenTitle, showsBottomNavigation and getActionItemId. The title stays the now_order_tracking string, the bottom nav stays hidden, and the hasOrderJson branch stays the same.

I still need to check BaseActivity's new signatures, for example whether it keeps the override of setupToolbar with non-null parameters. I also need to check that no other subclass still overrides the old names. A test should confirm that with hasOrderJson true the action item id is 0, and that the bottom nav is hidden.